The logging utility `Logger2` in `com.zaltatro.common.utils` has an unclear name that says nothing about its role as debug-gated logging. It is being renamed to `DebugLog`, and every caller across the codebase needs to reference the new name so the build keeps compiling and logging behaves exactly as before.

In CustomHeaderParser, the catch block for header parsing checks `Logger2.debugEnabled` and, only when it is true, calls `Logger2.logErrorPair("CustomHeader", ...)` with the exception message. Otherwise parse failures are silent and the collected headers are still returned. The only work here is to point the import and the two references at `DebugLog`. The guard, tag and format string stay as they are, so the behaviour does not change. I am not adding any wrapper or alias. Leaving `Logger2` in place as a forwarding class would keep two names alive, and the goal is one clear name.

The same mechanical swap is needed in every caller. That covers the GlideApm sender, the teen play-URL requester, the QR scan delegate and the notify utils, which also use `logInfoWithStack`, `logDebugPair`, `logDebug` and `reportException`. `DebugLog` probably needs to expose all of these unchanged, which I still need to confirm. A full compile is the real test, together with a search showing that no `Logger2` reference remains.